The call-notification handler no longer builds. The argument provider now exposes its activity classes as Kotlin properties rather than getter methods, and the conversation model's call deadline is no longer a plain Long. The handler needs to compile again so the app can start and still show incoming-call notifications correctly.

ConversationCreatedHandler works out the notification timeout by subtracting System.currentTimeMillis() from conversationModel.callDeadLineTimestamp. It also builds the call-screen intent from argumentProvider.getConversationActivityClass(). Other code now assigns to argumentProvider.conversationActivityClass and its sibling properties directly, and reads loginBlocker.unblockTime instead of a getter. So the provider is probably a Kotlin class whose accessor name has changed for this caller. The deadline field also no longer subtracts straight into a Long, so its type has probably changed as well.

The smallest fix follows what the other callers already do. I read conversationActivityClass as a property, and I convert the deadline with toLong() before subtracting, so timeOutAfter keeps its declared Long type. I won't change the model's type here. Whatever is not assigned to timeOutAfter or passed into the intent stays as it is. A test should check that the timeout equals the deadline minus the current time, and that the intent targets the configured conversation activity class.